The convocations list on a tab page can stay empty. This happens when the data comes in before that page's view exists, because the pager only builds its pages on its first layout. Each page should show its list whenever its view is ready, no matter whether the data came before or after that.

Right now setupAdapter in ListagemConvocacoesFragment picks a list from the payload based on tipoListagem. TIPO_ACEITAS takes payload.data.aceitas and every other type takes the proposals list. It then goes on to fill the view at once. A caller can hand the payload over while the pager has not yet laid out and created this page. In that case there is no view to fill, so the data is either lost or touches a view that does not exist.

My plan is to keep the latest payload in a field and return early when the view is null. In onViewCreated I will replay the stored payload through setupAdapter. Later calls still work right away and also refresh the stored value, so a re-created view shows the newest data.

For the test, IntermitentesTest turns on real spinner selection in Robolectric. That makes selections fire on layout, as they do on a device, and the test should confirm the list appears even when the payload comes before the page is built.